Page-view tracking in `DynamicYieldTrackingRepository` demands a non-null locale and target group. The services feeding it do not always have these values, so the calls can't be made cleanly. Tracking should accept a missing locale or target group and still record the page view.

Right now every page-view method on `DynamicYieldTrackingRepository` (cart, search, category, home and product) takes `locale: String` and `targetGroup: TargetGroup` as non-null. The services build these arguments from helpers like `getLocale()` and `getSelectedTargetGroup()`, and those probably return nullable values. So either the callers force-unwrap or the calls don't line up. The same mismatch shows up in the video-loop and product tracking repositories, which also get nullable locale and target group. The product repository's `colorId` becomes nullable too.

I'm widening the parameter types to nullable in the interface instead of defaulting or skipping at each call site. That way a page view is still reported when context is missing, and the choice of how to handle null sits in one place, inside the implementations. The implementations must change their signatures to match and decide what to send when a value is null. That part still needs a look. A test should check that a page view is still emitted when locale or target group is null.